The versioning screen (the "what's new" history page) no longer builds against the reorganised core helpers. The UI helper and in-app billing helper it used have been renamed. The screen also relies on dialog-style positive, negative and neutral button calls that it cannot count on its base activity to provide. The screen should work as before: the version history, with an OK button that closes it, a Help button that opens the help page, and, when donations are enabled, a Donate button. These buttons should sit in a row beneath the history content.

Today the screen's setup builds its layout in code and then, just before setting the title and content, wires three actions. OK calls finish(). Help opens the help page and finishes. When show_donate is true, Donate checks the configured in-app IDs: with none, it opens the web donation page; otherwise it shows an InAppDialog. These calls go through UiUtils and InAppBilling, and each row binding in the list adapter calls UiUtils.styleViews. Those helpers now live under ThemeUtils and LicenseChecker, so the simple part is to point the existing calls at the new names. The open-URL, start-view-intent and styling behaviour should stay the same.

The harder part is the buttons. setPositiveButton, setNegativeButton and setNeutralButton read like dialog methods, but this is an activity extending BaseActivity. I can't rely on the base class to provide them, so probably the cleanest fix is for this activity to own them. I'd rather not convert the screen to a dialog or move it to an XML layout. The call sites and the code-built layout are fine as they are. Defining the three setters locally keeps the setup code untouched. All three can funnel into one helper that lazily creates a horizontal LinearLayout and adds a lib3c_button with the text and the listener. I'll give each button zero width and weight 1.0 so they share the row equally, in call order: OK, Help, then Donate if present.

Placement is the subtle bit. The buttons are set before setContentView(layout), so the row exists before the content is attached. Overriding setContentView(View) lets me append the row as the last child of the content, at full width and wrap-content height, before handing off to super. I need guards. If the row was never created, nothing is added. If the view isn't a ViewGroup, I can't append. If the row already has a parent, for example because setContentView runs a second time, adding it again would throw, so I skip it. The row only ends up at the bottom if the content root stacks its children vertically. That is probably true here, but I still need to check it.

Elsewhere, the base activity is also moving to ThemeUtils and the renamed interfaces. The lib3c_button import has to be added here. I should also check that the LayoutParams this file resolves to accepts a weight argument, which means LinearLayout's.

A test should check several things. With show_donate false there are exactly two buttons, and with it true there are three, in the stated order and sharing the width equally. The row sits after the history list inside the content. Calling setContentView again doesn't crash or duplicate the row. Tapping OK and Help finishes the activity, and Help also fires the view intent. Donate takes the web path when no in-app IDs exist and opens the in-app dialog otherwise.